In a battery doorbell's settings, the Wi-Fi network row should show the name of the network the doorbell is on, such as "Home". That way the user can see at a glance which network the doorbell uses. Today nothing checks that the row shows it.

The test class already sets up doorbells whose cloud record carries a "wifi_connection" object with link_type "wifi". It also covers a multi-network doorbell whose Wi-Fi row opens its networks. No test covers the plainer case of a single-network doorbell with a signal, where the row should simply show the SSID on its right-hand text. If that row goes blank or shows something else, users lose the only place where the current network is visible.

I plan to reuse the existing helpers. CloudCameras.put stores an ssid of "Home" and an rssi of "-45". I then open the doorbell settings with "isSupportConnectWifi" and shadow = false. The setting_item_right_tv inside the wifi_item row is read lazily, because the page probably fills it in only after the cloud data loads. The test uses runUntil to wait until that view is shown and its text equals "Home". Checking exact text, not just that the view is visible, is the point of the test. The rssi value is there to model a doorbell with a signal, not to be asserted.